The header comment above the TextField call explains the function's name and parameter list in terms that are unclear to readers. It should instead state plainly that the call lists only the parameters it passes, so people reading or editing this code understand it.

The block comment describes the call to androidx.compose.material3.TextFieldKt.TextField (mangled). It then lists the arguments: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, icons, supportingText, isError, visualTransformation, keyboard options and actions, singleLine, maxLines, minLines, interactionSource and colors. Its wording about a holder name and a pruned parameter list doesn't tell a reader anything useful, and it suggests the signature is incomplete for reasons they can't check. What the reader needs is the plain fact that this call passes only the parameters named, not the full public signature.

I'll keep the function reference and the "(mangled)" note, which still says the symbol is not the plain Kotlin name. I'll reword the rest to "with only the parameters the call passes". The argument list and the sentence about composable slots stay as they are. This touches only a comment, so behaviour doesn't change and no test has to pin anything down. The other files changing alongside this one probably still need a look, to confirm that any matching comments there use the same phrasing.